The camera2 backend mishandles three failure and cleanup paths. When the preview target is a SurfaceTexture, a fresh Surface wrapper is created on every request and never released, so native surfaces leak across sessions. When the camera permission is missing at open time, the open call reports an error but leaves anyone waiting on the open hanging. When starting the preview throws, the failure is only logged, so the app never learns that the preview did not start. Each of these should clean up properly and report back to the caller.

Right now, when there is no surfaceHolder but a surfaceTexture is set, the preview-surface getter returns `new Surface(surfaceTexture)` on every call. The comment tells callers to take it once per session, but nothing ever releases the object, so each session leaks a native Surface. I'll keep the one we create in a field. When a new one is made, I release the previous one first. On close, at the point where surfaceHolder and surfaceTexture are set to null, I release it and clear the field. I'm not caching and reusing a single wrapper, because the texture can change between sessions and the comment already promises a fresh Surface per call. The edge case is a caller that still holds the old Surface after asking again. That misuse is already discouraged, and I'll update the comment to say the previous one gets released.

In the open path, the permission check returns early after notifyCameraError. It never opens openLock, so a thread blocked on that lock stalls, probably until a timeout or forever. I'll open the lock before notifying, so the waiter is released even if the error callback re-enters the camera. I should check the other early returns in that block for the same gap.

In startPreview, the catch only logs through Logger.e, and the finally logs "Start preview." as if it had worked. I'll add notifyCameraError("START_PREVIEW_ERROR") in the catch. Tests should check three things: a repeated surface request releases the prior Surface, and close releases the current one; open without permission unblocks the waiter and reports CAMERA_PERMISSION_DENIED; and a preview start that throws reports START_PREVIEW_ERROR.